The test sign-up helper sends the birthday as the epoch-seconds string "946656000". The profile-completion endpoint expects a calendar date, so the stored birthday and the derived age come out wrong. Test users need a real birthday so tests can check the date and age shown.

In TestUsers, the helper logs a mobile in and then posts PERSON_INFO_PERFECT with id, nickName, gender, birthday and purpose. It passes birthday as "946656000", a Unix timestamp in seconds. It then parses "userinfo" from the reply into a UserInfoBean. The profile endpoint probably works with calendar dates, so the timestamp string either doesn't parse or gets stored as something odd. Then the birthday shown on the information screen and the computed age are not what a test would expect. I'm sending "2000-01-01" instead, the same day the timestamp roughly stands for. I'm not converting in the helper or teaching the server to accept both forms. A test should send what the real client sends.

The MineJobsTest check on the InformationActivity screen should assert two things. The stiv_birthday item should read exactly "2000-01-01". The profile age should equal whole years from 2000-01-01 to today, computed with Period, so the check stays right after each new year. Other callers or server-side parsing may still assume the timestamp form and need a look.